The loading spinner and the info alert in the shared Utils helper misbehave. After a screen finishes loading, the progress dialog is only hidden, so it stays attached to its window and can leak when the activity goes away. The info alert built by showAlertDialog never actually appears, and its OK button does nothing. The progress dialog is also configured with a theme value where a style is expected. The list-height helper can miscompute for an empty adapter. The spinner should be fully removed when loading ends, and the alert should show and close on OK.

In showProgressDialog, setProgressStyle is passed ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. That is a theme constant, not a progress style, so I'll use STYLE_SPINNER. The dialog is not cancelable, so each show relies on hideProgressDialog. That method calls hide(), which leaves the dialog's decor view attached to the window. I'll switch it to dismiss(). The companion test in MyConsolesTest checks exactly this: every ProgressDialog that was shown must have a decor view that is no longer attached to a window. A test should keep asserting that after a flow that shows and then hides the spinner.

showAlertDialog builds a translucent Dialog, wires the OK button to this, and then never calls show(). The instance is also a local variable, so onClick, which is currently empty, has no way to reach it. I'll make the dialog a field so onClick can dismiss it, and I'll call show() once the window attributes are set. I'm choosing a field over a per-button anonymous listener because the class already implements OnClickListener and already passes this. One edge case: onClick will throw if it runs before showAlertDialog. That can't happen through the OK button, because the listener is only set up inside showAlertDialog.

In the list-height helper, the divider term multiplies the divider height by getCount() - 1. For an empty adapter that gives a negative divider contribution, so I'll clamp it with Math.max(0, …). Callers of showProgressDialog/hideProgressDialog still need a check that the two calls stay paired. progressDialog is a single static field, so a second show overwrites the reference and leaves the first dialog undismissed.